The day pager adapter has fallen out of step with the rest of the app. It reads its date formats through getter-style calls while other screens are moving to the property form on DateTimeFormats. It also calls the Crashlytics logger and the date arithmetic through short names whose meaning is unclear. The day pager should use the same readable date-format properties, logging calls and date methods as the other screens, so it builds cleanly and is easy to follow. Page titles, the date strings it produces, and its breadcrumb logging must stay the same.

DayPagerAdapter passes DateTimeFormats.getSlashDateFormat() up to InfiniteDatePagerAdapter and formats page titles with getDayMonthFormat(). Other screens are switching to property names such as combinedFormat, dayMonthYearFormat and monthDayYearFormat, so I want this class to read slashDateFormat and dayMonthFormat too. That probably means DateTimeFormats now exposes Kotlin properties, so I'll check that both names exist there. The constructor arguments 30 and 1 stay as they are.

dateStringAt is the part that matters most. It leaves breadcrumbs with FirebaseCrashlytics.getInstance().c(...). The name c is unclear, and the Crashlytics method for breadcrumbs is log, so I'll call that. The three messages about estimating, the closest cached position and the semester fallback keep their exact text. In the fallback branch, when semesters yield no working day, the code calls localDate.t(step * shift). It is unclear what t is. The comment says the date is offset by step in the walk's direction, and localDate is formatted with dateFormatter, which fits a Joda LocalDate. So I'll use plusDays(step * shift). When shift is negative, the product is negative and plusDays walks backward, which matches the backward walk below the midpoint. In the other branch, nextDate.format(dateFormatter) becomes nextDate.toString(dateFormatter), the same form the changelog dialog and the other formatters are moving to. I'll need to confirm that nextDate's type formats this way.

I'm keeping the algorithm as it is, and I'm not tidying the recursive fill in the cachedPosition search. That search reuses dateStringAt for empty cache slots. Changing it would widen the scope beyond aligning names. The other files need their own matching updates, such as WeekFragment's format names and WeekPagerAdapter's today property. Those belong to the same effort but are separate edits.

A test should pin down three things. Page titles for cached dates still come out in the day-month format. When semesters are present, dateStringAt fills positions forward past the midpoint and backward below it. When no working day is found, the fallback date is exactly step * shift days from the previous date, in the walk's direction. A check that the three log messages are still emitted would also help.